Opening a chat thread from the worker flow no longer builds, because it still uses an old chat match type and an old store method. Other chat code now uses a single match type and one way to select a match. The opener should follow that, so it builds again and opens the found thread the same way as the rest of the app.

Right now OpenChatThread types its lookup result as ChatMatch. It tries up to three times, and when it finds a thread it calls application.chatStore.openThread with the thread's id. When nothing is found it shows a status message telling the user to pull to refresh. The chat code has been brought together around ChatActions as the match model, and the serializer now builds and returns ChatActions. The other callers, such as starting a chat from settings, now select the active conversation through chatStore.selectMatch. So ChatMatch and openThread are probably gone or out of date, and this file has to move to the new names.

The fix is only a rename. I change the import and the nullable local to ChatActions, and call selectMatch with thread!!.id. The retry count, the waits and the not-found message all stay as they are. I still need to check that the query inside the loop now returns ChatActions, and that selectMatch expects the match id and not some other chat id. A test should check that a found thread calls selectMatch with its id and then onOpened, and that a total miss sets only the status text.